The long-press menu on note rows reads the row's position through an unclearly named holder call, k(). The same unclear calls appear across the sibling click listeners and the message adapter. The code is hard to read and check. Every place should use the standard RecyclerView holder and adapter calls, with delete and copy behaving exactly as they do now.

Right now onMenuItemClick reads the row index with outer.holder.k() four times. It casts the element at that index to Note before checking which menu item was chosen. For delete, it removes the note through the DAO, then removes it from outer.adapter.items only when the index is below the list size, and calls notifyDataSetChanged. For copy, it reads the index again and puts that note's message on the clipboard. I cannot tell from the name what k() is meant to return. The surrounding code compares it with RecyclerView.NO_POSITION and uses it to index items, so it is most likely meant as the adapter position.

I'll use getAdapterPosition rather than getLayoutPosition. The value indexes the adapter's backing list, and it matches the NO_POSITION guards in ItemMenuLongClickListener and ItemMenuClickListener. The control flow stays identical. The same rename has to happen in ItemMenuItemClickListener, both menu listeners, and MessageAdapter. In MessageAdapter, k(oldSize, n) maps to notifyItemRangeInserted, l(...) to notifyItemRemoved, and n() to getLayoutPosition. Other callers probably still need a look.

A test should check two things. Long-press delete removes the tapped note from both storage and the list. Copy places that same note's message on the clipboard.